The in-app review completion callback is written against opaque types such as G1.c, G1.p_2 and h2.b_2, with meaningless method names like i, e and c. That makes the review-request flow hard to read and maintain. It should read in terms of the Play tasks and review API it actually uses, with the same behaviour.

Today InterstitialRequestCallback implements G1.c. Its i(G1.p_2) method checks task.e(), and when that holds it casts task.c() to h2.b_2 and records lastRequestedAtCount under IARR_LAST_REQUESTED_AT_COUNT through prefsHolder.prefs. The cast result is never used in the part I'm working with. MainActivity is being moved at the same time to ReviewManager, PlayCoreLogger and the Task returned from the review request. So I'm making the callback implement OnCompleteListener with onComplete(Task) and isSuccessful(), and I'm dropping the unused result cast. That cast would otherwise keep an h2.b_2 dependency for no reason. Renaming inside the old G1 types would leave the callback mismatched with the Task the activity now produces.

The prefs write and its commit stay as they are. I still need to check the rest of the method after the commit, which probably uses numRequests, and check how the listener is attached to reviewTask. A test should show that a successful task stores lastRequestedAtCount. It should also show that a failed task leaves the stored value untouched.